The tree-handling code in VariusDoc decides what to load and display by comparing the token count of a tree path against bare numbers (1, 2, 3, 4, 5). A reader has to work out that 1 means the servers root, 2 a single server, 3 a language/type, 4 an environment, and 5 an environment object. This makes the expansion and selection handlers hard to follow and easy to break if the tree gains a level. The wanted outcome is that these comparisons read as named tree levels, with no change in behaviour. This fits the wider cleanup of magic numbers across the application.

The expansion handler and the selection handler both tokenize the tree path on ",[]" and branch on countTokens(). In expansion, a count of 1 returns early, 3 loads the first-level nodes for a language, 4 loads the second-level dynamic cells for an environment, and 5 handles an environment object. In selection, a count of 1 or less resets the current server and level manager and sets mCurrentLevelSelected to 1. Otherwise mCurrentLevelSelected takes the count itself, and 2, 3, 4 and 5 pick the server, type, environment and environment-object branches. These numbers are the depth of the node in the tree. Nothing in the code says so except a few comments.

I want every one of those literals replaced by a named level constant. The servers root and single-server levels already have names, SERVERS_LEVEL and SERVER_LEVEL, and I'll use them for 1 and 2. The deeper levels don't seem to have names yet, so I'll add kTypeLevel, kEnvironmentLevel and kEnvironmentObjLevel with the values 3, 4 and 5. The mixed naming style is unfortunate. I'd rather match what the surrounding code probably already uses for each than rename existing constants in a readability-only change. Before picking values I'll check how SERVERS_LEVEL and SERVER_LEVEL are defined. mCurrentLevelSelected is compared elsewhere, probably in enableArchiveRestore and related code, so the constants must carry exactly 1 through 5. Otherwise level checks would silently disagree.

An enum is the tempting alternative. But mCurrentLevelSelected is assigned straight from numberOfTokens, so the level really is an int depth. An enum would force a conversion at every assignment and comparison, which is a larger change than a readability pass calls for. Int constants keep the arithmetic meaning intact.

The edge cases are mostly about keeping comparisons exact. The selection check stays "less than or equal" against SERVERS_LEVEL, so a count of zero still lands in the root branch. The expansion check stays strict equality, so an empty path doesn't return early there. Setting mCurrentLevelSelected to SERVERS_LEVEL keeps it at 1. Positional indices passed to getToken, such as getToken(st, 1) for the server and getToken(st, 4) for the environment object, are token positions rather than levels. I'll leave those alone rather than reuse level names for them, since that would tie unrelated meanings together. Other sibling files get the same treatment independently: Font.PLAIN, Frame.NORMAL, CellSortAlgorithm.SORT_ASCENDING, FileSize.kKBytes, and the logon dialog's result constants. Nothing here depends on those.

Since behaviour must not change, the tests should pin down how the two handlers map paths to actions. Selecting the root should clear the current server, show the server count and set the level to the root value. Selecting paths of depth 2 through 5 should set mCurrentLevelSelected to that depth and take the matching branch, for example clearing mSelectedType at server level and setting it at type level. Expanding a depth-3 path should add first-level nodes. A depth-1 expansion should return without touching the level manager. A simple assertion that each new constant equals its old literal also guards against a typo in their values.